The save flow on the user prompt screen works, but its coroutine jobs and helpers have meaningless names like showJob1, job2, SaveUserPromptJob2 and selectPromptJob. Nobody can tell which job saves the selected categories and which saves the liked DJs. Rename them so each name says what it saves, with no change in behavior.

Today SaveUserPromptLambda shows a "保存中..." dialog and starts two async jobs. One calls a private showJob1, which only delegates to activity.selectPromptJob. That extension sends the save request for the selected prompt categories, and only when selectedPromptCateIdList is non-empty. The other runs SaveUserPromptJob2, which calls RequestApiJob2 with false so no success message is shown. After both awaits, the code hides the dialog, starts KeKeDJActivity2 and finishes. The name showJob1 even suggests that it shows something, which it does not.

I'm making a pure rename. The local deferreds and the private helper become saveCates, and the extension becomes saveSelectedCatesJob, including the labeled this@ reference inside it. The two classes become SaveLikedDjsJob and SaveLikedDjsRequest, which are probably the liked-DJ save going by the request's use. The showToast KDoc mentions selectPromptJob, so it has to follow. Nothing else should move: concurrency, the cancellation behavior, the empty-list skip and the navigation all stay as they are. A test should only confirm that the same two requests still fire and that navigation still happens after both finish.